The product list misbehaves in three ways. Scrolling past the last page keeps requesting the same page even though the total record count is already reached. The offline fallback fails whenever the local database handle is null, so no cached products appear. Applying a filter can keep the previous pack size when no brands were selected before. Paging should stop at the end of the list, cached products should load, and each new filter should fully replace the old one.

In the paging branch, when neither isFirstTime nor isFilter is set, the code checks whether offset is below responseModel.getTotal_records(). Both branches of that check build the same JSONUtils.jsonToGetProducts request, so the check does nothing and requests continue past the end. I will make the else branch produce an empty jsonData. I still need to check how the code after this treats an empty string. It probably skips the request or hands it to a use case that ignores it, but I have to confirm that it does not send a blank body or show an error.

The offline path has a guard that reads "if DBUtils.db is null, call DBUtils.db.isOpen()". That call always throws a NullPointerException exactly when db is null, so the line can only break the load. I am removing the guard and letting DBUtils.getProducts run directly. Whether getProducts opens the database on its own when the handle is null also needs a look. The guard never called isOpen() on a non-null handle anyway.

In onActivityResult for the filter, mBrands and mPacksize are only reset when mBrands already has entries. If the last filter chose only a pack size, mPacksize survives into the next filter. Resetting both every time fixes this, and I will update the comment to say that a new filter replaces the previous one.

Tests should cover three cases. Once the offset reaches total_records, no further page is fetched. Products load from the database when the handle starts out null. A filter that sets only a pack size, followed by one that sets neither, leaves no pack size behind.